The coroutine classes in app.channel are hard to read and review because they refer to the coroutine runtime and the channel only through short, cryptic names: the base class, the continuation type, the unit value, the map and pair helpers, the result check, and the channel call are all opaque. For example, in the class that reports permission outcomes, it is not obvious that the channel call sends a method named "error" or "done". Please make these classes use clear, standard names throughout. Every channel message, code and text must stay exactly as it is today.

PermissionCheckCoroutine uses switchId to pick one of three outcomes. With 0 it sends "error" over the channel with code PERMISSION_SUSPECTED_EMPTY_LIST and message "QUERY_ALL_PACKAGES likely denied". With 1 it sends "done" with no arguments. Any other value sends "error" with code PERMISSION_DENIED and "Permission denied for getting installed applications". In every branch, invoke calls e to build a copy, runs h on it with the unit value and returns unit. h first passes the result to za.g_2.N and then sends. The behaviour is fine. The problem is the names: s9.g_2, y9.p_2, q9.c_2, m9.l_2, t_2.g0, m9.g_2 and k8.q_2.a tell a reader nothing.

From how they are used, the meanings are clear enough. The class is a two-argument suspend lambda with arity 2 passed to super. q9.c_2 is a Continuation. m9.l_2.a is Unit. t_2.g0 builds a map from m9.g_2 pairs. za.g_2.N rethrows a failed result. e and h are create and invokeSuspend. fa.z_2 is the CoroutineScope that invoke casts to. I want to write them as kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, Unit.INSTANCE, MapsKt.mapOf, kotlin.Pair and ResultKt.throwOnFailure. The channel field should get a type whose send method is called invokeMethod, because that name says what the call does.

I could add comments that explain each short name. That leaves readers translating in their heads, and the next person will have to do it again. Renaming also means the @Override annotations on create and invokeSuspend check against the real supertype names, so a misspelled override fails at compile time.

This cannot be done in one file. ApkCompressCoroutine, FlagSetCoroutine and ResetShareCountCoroutine extend the same base and override the same two methods, so they need the same treatment, including za.g_2.h becoming CloseableKt.closeFinally in the zip code. Other callers that construct these classes with a q9.c_2 continuation, or that call k8.q_2.a directly, probably need updating too, and I still need to search for them. FlagSetCoroutine uses l0.d_2 and l0.b_2, which I am leaving as they are because I cannot yet name them with confidence. Its comment about target staying null "until e assigns" still uses the old method name and should be checked.

Behaviour has to stay identical. throwOnFailure must still run before the switch in invokeSuspend, so a failed result throws and nothing is sent. The "done" branch must keep passing null for both the arguments and the result callback. The default branch must still cover every switchId other than 0 and 1, and create must keep copying the channel and switchId so the copy sends the same outcome as the original. The code and message strings must not change by even a character, because the receiving side probably matches on them.

A test should build the class with a recording channel. For switchId 0, 1, and a value such as 2, it should check the method name and the exact two-entry map, or null for "done". It should check that invoke returns Unit.INSTANCE. It should also check that calling invokeSuspend with a failed result throws and records no call. Running the same checks against ResetShareCountCoroutine and FlagSetCoroutine would confirm the rename left the other classes unchanged.